On a small phone (roughly 320dp wide by 470dp tall), parts of the app don't fit. On the extra ticket screen, the slider used to mark the QR code as used can end up out of reach. Tab labels, deck buttons, related-event and route-stop rows, and some words may also be cut off or broken across lines. Every screen should stay fully usable on such a device: the slider must be reachable, and the other items must show whole, without split words.

The ticket screen, ShowExtraTicket, holds a SeekBar with id slider. Sliding it to the end marks the QR code as used: it disables the slider and writes "true" under "qrcode-used" in the default shared preferences. On a tall screen this works. On a short one the content above the slider probably pushes it past the bottom of the window. Unless the layout around it scrolls, a user cannot reach it. I want the slider's container to be a ScrollView that is the slider's grandparent. Then the user can scroll down to the slider instead of relying on smaller artwork or a fixed size that might still not fit another device.

The layout work has to happen in the XML for this screen. Tab labels, the swipe-deck buttons, and the list rows on the Musea, Routes and Programma screens need similar fixes. Those tests also cover related rows showing fully and no words being split. The Programma tests also check that a row with no venue shows no "km van hier" distance. On the Routes detail screen, the "more" text should show the more_information string.

For this screen, the test runs under the qualifier w320dp-h470dp. It builds the activity and casts slider.getParent().getParent() to ScrollView, which pins that structure. It calls fullScroll(View.FOCUS_DOWN), then waitFor(() -> true) so the scroll can settle. It then asserts that the slider's top in the window plus its height is not more than the decor view's height. A cast failure or an overflow both fail the test, so it checks reachability rather than a particular visual.